Several methods, including WorkdeskID.fromRawString and parts of RenditionWebScript, declare a local variable only to assign it once and then use or return it right away. This adds noise without adding meaning. The code should be simplified to remove these redundant temporaries while behaving exactly as it does now.

In fromRawString, parsedStoreType, parsedStoreId and parsedNodeId are each declared and set to an empty string. Then they are overwritten by substring calls before anything reads them, so the empty-string defaults are dead assignments. I will declare each variable where its substring is computed. I keep the variables rather than inlining them into the WorkdeskID constructor call, because their names document which slice of rawValue is which. The parsing stays exactly the same: the same indexOf(":") + 3, lastIndexOf("|") and indexOf(";") bounds, and the same exceptions on malformed input.

The same cleanup applies in RenditionWebScript. I will inline the single-use msgId strings, jsonString, and the renditionAssoc return value. Each message text stays identical.

Since nothing functional changes, any existing tests should pass untouched. A test worth having pins down that fromRawString splits a well-formed raw value into the expected store type, store id and node id.